The frame buffer cache takes its frame number and current time from a separate clock. The rest of the rendering side uses the activity-level holder for these values. When the two sources disagree, the cache makes wrong decisions. It can hand a buffer out twice in one frame. It can release buffers that are still in use, or keep idle ones too long. Trimming can also run more or less often than once per frame. The cache should read frame and time from the same source as everything else, so that its reuse, eviction and debug output match the real render loop.

FrameBufferCache stores a frame number in each BufferEntry's textureId field and a wall-clock value in its timestamp. It compares both against FrameClock.currentFrame() and FrameClock.currentTimeMillis(). The check on whether a buffer can be handed out relies on these values. So do the idle sweep, the once-per-frame guard in trimToLimit, and the debug dump. A pooled buffer is reused only if textureId differs from the current frame and its width and height match exactly. An entry moves to pendingBuffers when it is more than 15000 ms old and Math.abs(currentFrame - textureId) is greater than 1. trimToLimit runs only when usedMemory >= maxMemory and lastTrimFrame differs from the current frame.

The problem is that FrameClock is a second source of truth. The frame counter the render loop actually advances probably lives on ActivityHolder. If those drift, "current frame" in the cache means something different from the frame the entries were stamped against. I plan to read both values from ActivityHolder at every call site instead of keeping FrameClock and syncing it. Syncing would leave two counters that can still disagree. All readers in this class need to switch together, because mixing sources would make the comparisons meaningless. The places that write textureId and timestamp also need to use ActivityHolder, and I still need to check those. Any other users of FrameClock, and whether it goes away, need a look too.

The comparisons themselves stay as they are: the 15 s threshold, the more-than-one-frame gap with Math.abs covering a counter that goes backwards, and the >= trigger for trimming. A test should advance the holder's frame and time. It should then check three things: a buffer stamped with the current frame is not returned, an entry idle past 15 s and more than one frame old gets pended, and trimToLimit does its work at most once per frame.